The blood-oxygen/blood-pressure view model builds its observable state on a LiveData type and a setter whose names are unclear, and it fetches its DAO through getter calls. Neighbouring repositories and view models are moving to the standard androidx lifecycle classes and to property-style DAO access on DBDaoFactory. This class has to follow so it keeps compiling against the updated DAO factory and reads like the rest of the codebase. Date keys, navigation flags, caching and which values are published must behave exactly as before.

Right now OxygenBPViewModel keeps five holders: dateKeyLiveData, dayListLiveData, monthListLiveData, hasPrevMonthLiveData and hasNextLiveData. All are built from a type imported as androidx.lifecycle.f0_2, and every update goes through a one-letter method, n(...). Its DAO comes from DBDaoFactory.getOxygenBPDayDataEntityDao() in checkHasMoreDay, checkHasMoreMonth and both branches of loadMonthData. What f0_2 and n really are is unclear from the names, which makes the threading of these updates hard to reason about.

The same cleanup is happening in MensesRepository, SleepViewModel and PersonInfoViewModel. There the holders become MutableLiveData or MediatorLiveData, the update call becomes postValue, and DAOs are read as properties such as DBDaoFactory.mensesComeEntityDao. This file has to match, or it stops building against DBDaoFactory's property-style access. Every holder here is only ever created, written and read, so MutableLiveData is the right type and MediatorLiveData is not needed. The DAO access becomes DBDaoFactory.oxygenBPDayDataEntityDao in all four places.

For the writes I use postValue, not setValue. Some of them run inside viewModelScope.launch in refreshMonthData. Others run from plain functions like checkHasMoreDay, checkHasMoreMonth and loadDayData, whose calling thread I can't guarantee from this class alone. postValue is valid from any thread and matches the sibling files, so it is the conservative choice. setValue everywhere would throw if any caller ends up off the main thread.

postValue has a subtlety. The stored value updates asynchronously, and several posts in quick succession can merge so observers see only the last one. In loadDayData the date key is posted before the day cache check. On a cache hit the cached list goes straight to monthListLiveData and the function returns, so the key and the list still arrive together. The month-switch path compares monthKey against dateKeyLiveData through an accessor named f(). That read happens after earlier posts, so it may see a stale key if it runs right after a post, and it still needs a look. I'm leaving that accessor as it is in this pass. The firstDate logic does not change either. When it is empty it is loaded once, cut to its yyyyMM prefix plus "01", and falls back to the current month key plus "01" if nothing is stored.

Beyond this file, other users of f0_2, d0_2, n() and the DBDaoFactory getters probably need the same treatment, and the sibling files are already part of it. I'll also check how the public getters expose these holders, so that callers still see read-only LiveData and don't depend on the concrete type.

Tests should run with an instant task executor, so posts land synchronously. In day mode, checkHasMoreDay should set hasPrev to true only when currDate is strictly greater than firstDate, and hasNext only when currDate is strictly before today's yyyyMMdd. In month mode, the same strict comparisons should hold on yyyyMM prefixes. With no stored date, firstDate should fall back to day 01 of the viewed month. A second loadDayData for the same key should publish the cached list without going back to the DAO. loadMonthData should also not re-query a month that is cached as empty.